When the like list refreshes and the server returns an empty page or no page at all, the previous cards stay on screen. The list should become empty in that case, so users do not see stale likes that no longer exist.

In BaseLikeListFragment, the load callback hands list.voiceCards to the adapter with setDataList and reports the page as loaded OK when cards are present. In the else branch, covering a null or empty result, it only resets lastReceiveTs to 0L. The adapter keeps its old rows, so a list that has really been emptied still shows the earlier cards. The existing comment in that branch even says the previous data is left in place.

The smallest fix is to also give the adapter an empty list in that branch, using new ArrayList<PartnerUser>() instead of null, since setDataList probably expects a non-null list. That needs the ArrayList import, and the comment should be updated to match. The hasMore handling just below is left alone. I am also not adding a page-completed state to the empty branch here, because whether an empty view should show probably needs a separate look. A test should load a non-empty page, then a null or empty one, and check that the adapter ends up with zero items and lastReceiveTs is 0.